The default test settings for learning program materials set the "result_value" and "show_answers" entries to the bare numbers 1 and 2. Readers cannot tell what these numbers mean, and they could silently drift from the real values. The defaults should refer to the named setting values.

The provider builds the default settings map. It puts a localized failure string under "test_failed" and true under "allow_see_details", and it sets "result_value" to 1 and "show_answers" to 2. Those two integers only make sense next to their definitions elsewhere. The intent is probably "show result as percent" and "show all answers", but nothing here says so. If the constants that the rest of the code compares against ever change, these literals would go stale without any warning.

I want to use the existing named constants instead: LearningProgramMaterial.SETTING_RESULT_PERCENT and CustomTestSettings.SETTING_SHOW_ANSWERS_ALL. That needs an import for LearningProgramMaterial from the db tables package. I still need to confirm that CustomTestSettings resolves without an extra import. I also need to check that both constants really equal 1 and 2, so behaviour stays the same. A small test should assert that the map's "result_value" and "show_answers" entries equal those constants.